The encrypted-preferences accessor still builds its stores through the SecureFileStore object. The encrypted store is now provided as a plain package-level call, so this accessor should use that. Callers must keep getting one cached, working encrypted store per prefs name.

Today getSecureSp appends SECURE_SUFFIX to the file name. On a cache miss in secureSpCache, it asks SecureFileStore.getSharedPreferences for a store bound to BaseApplication.sInstance. The crypto store package now exposes a top-level getSharedPreferences(context, name). It wraps the app's private prefs file and encrypts each value with a key created once per install. So I only need to swap the import and drop the object qualifier. The getOrPut caching and the suffix naming stay as they are. The bare call cannot collide with Context's member, because that member takes a String and an Int, not a Context.

Values written earlier through SecureFileStore probably won't decrypt under the new scheme. The new getters then quietly return defaults, so that migration path still needs a look. A test should write and read back each value type through getSecureSp. It should also check that contains and remove still work, and that the same name returns the same cached instance.